The traces test needs a server folder with a historicos.log holding one block of all four load phases, the same setup the current-load test already builds inline. I want that fixture shared from the test data helper so both tests build it the same way and it isn't copy-pasted.

Today CargaActualTest's setup builds a historicos.log by hand. It appends Datos.carga("20261201", "063000", fase, 100, 1000) for phases 1 through 4 and writes the result with Datos.escribe without appending. The new traces test for a half-written trace line starts a ServidorRemoto against a fresh folder, so it probably needs that same file present. Copying the loop a second time would let the two fixtures drift apart. I'm moving the loop into a static helper on Datos that takes the folder, next to carga and traza; it uses carga and escribe, not traza. It keeps the StringBuffer and the same values, so the existing test's data doesn't change.

CargaActualTest then calls the helper instead of its inline loop. The new TrazasTest case calls it before writing trazas.log. The fixed values matter: one block of the four phases in fasescarga.dat, with the date and time the current-load assertions already rely on. The existing CargaActualTest assertions should still pass unchanged after the move.